The recent-files screen, with its edit mode for deleting several files at once, relies on helper calls that are hard to read or wrong. The top padding comes from a status-bar helper with an unclear name. The list's layout manager is built without a context. The delete confirmation goes through a one-off dialog task posted to the main handler with a puzzling trailing argument. The screen should keep its behaviour: status-bar padding, a vertical list, and a confirm prompt before deletion. It should do this through clear, standard calls shared with the rest of the app, so it builds and stays maintainable.

Today `initView` pads the root by `BarUtils.a()`, whose name says nothing about what it returns. It builds the list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes only an int where the RecyclerView constructors expect a Context first. `showDeleteConfirm` wraps its confirm callback in a `ConfirmDialogTask` and posts it to `MyApp.mainHandler` with a trailing `0` whose meaning is unclear. Other screens do the same thing with their own runnables, such as `ShowDialogRunnable` in ProcessShareAct. The fix is to use the named `BarUtils.getStatusBarHeight()`, build the layout manager with the fragment's `context`, `VERTICAL` and `false` for reverse layout, and call the shared `UtilsKt.showConfirmDialog` helper.

I prefer one shared dialog helper over keeping a bespoke task class per caller. ProcessShareAct is moving to the same helper, so the title, message, button and callback arguments line up and the `ConfirmDialogTask` import can go. I call it directly instead of posting, because the delete button probably already fires on the main thread. I still need to check whether `showConfirmDialog` posts internally or dismisses an existing `UtilsKt.dialog`, as the other dialog runnables do.

The confirm callback itself stays as it is. It loops over `selectedItems`, and per the comment a DB row goes only when its file was actually deleted. It then resets `tvEdit` to "编辑" and hides `flEdit`. Tests should check that the list still lays out vertically and that the root gets status-bar top padding. They should also confirm that nothing is deleted before the confirm button is pressed, and that a failed file delete keeps its entry.